In UMGroupAccessor, the method that looks up display titles for a list of group names builds its result in a local map called `mp`. The name says nothing about what the map holds. I want it named for its contents so the lookup code reads clearly, with behaviour unchanged.

The method calls mgetWhere with the cases and properties. It iterates the response list and puts each entry's KEY_NAME value as a key, with its KEY_DISPLAY_TITLE value as the value. Then it returns the map. The comment already notes that duplicate input names collapse into one entry and names the server does not return are absent. Still, `mp` forces a reader to work out the key and value from the put call. Renaming it to displayTitlesByName states both at the declaration and at the return. This matches the other renames I'm making elsewhere, such as globalPermissionCache and objectOperator.

The rename only touches this method's local variable: the declaration, the put inside the loop and the return. The logging, iteration and HashMap type stay as they are. Callers are unaffected because the return type doesn't change. No new test is needed. Existing tests of this lookup, if any, should pass as they are, and the code simply has to compile.